Every connectivity check in the app opens a TCP connection to one fixed public DNS server on port 53. On networks that block that server, or in test and local setups where only our own backend is reachable, the app wrongly reports that it is offline. We want the check to target the same backend the app talks to, set per build rather than hardcoded, and to agree across the base activity, the network listener, the request interceptor and the repository helper. The base activity should also keep compiling against the preferences provider's current accessor methods.

Right now the base activity's reachability check wraps a blocking Socket in Single.fromCallable. It connects to a hardcoded public DNS address on port 53 with a 1500 ms timeout. The same literal appears in the request header interceptor, in HasInternetConnectionCallable and in NetworkConnectionListener. So "online" really means "can reach that DNS server", which says nothing about whether our backend is reachable. It also fails in environments that only allow traffic to the backend.

I considered changing the literal in each place or pulling it into a Kotlin constant. The build can produce a BuildConfig from the pom's properties, though, and that is where the API base URL can come from. Taking CONNECTIVITY_HOST and CONNECTIVITY_PORT from the same backend.host and backend.port properties keeps the check and the API target in step per build, with no second place to edit. The port becomes an int constant, so it fits InetSocketAddress directly. I will leave the timeout as it is here (1500 ms) and in the listener (3000 ms). Only the target changes, and the KDoc in the other files should stop saying "DNS port".

One edge case: if backend.host or backend.port is missing from the pom, the placeholder is not filled in. The int field would then fail to compile, which is better than a silent bad host. Every connectivity check now depends on backend availability, so a backend outage also reads as "no internet". That is probably acceptable because the app cannot work without the backend anyway.

In this class I also need to switch the prefProvider uses to explicit calls: getLocale, getFirstLaunchStatusSplash, getTenjinDeepLinkStatus, setBlock, setTier and setRewards. The preferences provider apparently no longer exposes these as Kotlin properties, and SplashActivity and TreeActivity need the same switch. A test should check that the check returns true when the configured host and port accept a connection and false when they refuse or time out. It should also check that the Tenjin deep link branch still stores block, tier and rewards only once.